Screens reach the same behaviour through two names. Analytics offers logScreen and trackScreen for screen views, and FavoriteStore offers getFavoriteCount and countFavorite. The extra names are thin wrappers that add no behaviour and make the API confusing. Each capability should have one name, and every caller should use it.

In this activity, onCreate logs the screen through Analytics.logScreen("ActivityVideoByTag"). The favourite icon check calls getFavoriteCount(tag) on a new FavoriteStore. Both are wrappers that only delegate to trackScreen and countFavorite. I want to delete the wrappers and not keep both names around. That means every caller has to move to the canonical name. Otherwise the build breaks once logScreen and getFavoriteCount are gone. Here I switch to trackScreen with the same screen string. I also switch to countFavorite(tag) and keep the existing "> 0" check that picks the filled drawable, so behaviour stays identical.

The other activities get the same treatment: ActivitySearch, ActivityTv, ActivityTags, ActivityTables, ActivityNewspaper, ActivityTournamentSchedule and ActivityVideo. I still need to search the whole project for any remaining logScreen or getFavoriteCount callers before I remove them. No new tests are needed. A compile plus a check that the screen_view event still carries the same screen_name is enough. The favourite icon should still appear only when the count is above zero.